The SDK has to build and run for host apps that compile without Java 8 language features and that still support older Android versions. Today the promotion page source uses lambdas, a method reference and list-sorting APIs that are only available on newer API levels. On those setups the SDK either fails to compile or crashes at runtime when it downloads the page or sorts ad units. The promotion page should behave exactly as it does now: same download flow, ad units ordered by priority, same delegate callbacks. It just needs to work on older toolchains and devices as well.

Right now `download()` submits a lambda to `mDownloads`. The lambda fetches the optional `pageUrl` into `mPageDir + "index.html"` and parses `adUnits` from `mConfig`, starting creative downloads for units where `shouldShow()` is true. It then orders the list with `adUnits.sort(Comparator.comparingInt(AdUnit::getPriority))`, publishes it to `mAdUnits`, and reports each location as loaded or failed to `mDelegate`. Showing a location posts `this::openPage` to the UI thread, and `webViewClose()` posts a lambda that detaches and destroys `mWebView` before calling `onClosed`.

There are two separate problems. First, the lambda and method-reference syntax needs Java 8 source level, or a desugaring step the integrating app may not have. Second, `List.sort` and `Comparator.comparingInt` are library methods that older Android runtimes lack. Even when the code compiles, they would throw at runtime on older devices. Related classes such as the rewarded ads service and the delegate sync manager are getting the same treatment. The aim is for the module as a whole to stop depending on Java 8 features, so fixing this file alone would not be enough.

The code offers an obvious shortcut: raise the minimum SDK, or require consumers to turn on desugaring. That pushes a build-config burden onto every host app, which is exactly what I want to avoid. So each lambda and method reference becomes an explicit anonymous `Runnable`. The sort becomes `Collections.sort` with an anonymous `Comparator<AdUnit>` that returns `Integer.compare(first.getPriority(), second.getPriority())`. That keeps the ascending-by-priority order. `Collections.sort` is a stable merge sort, just like the default `List.sort`, so units with equal priority keep their JSON order. I should still check that `Integer.compare` fits the project's minimum API level. If it doesn't, a manual comparison would be needed, but it is probably fine.

The subtle part is `this`. Inside a lambda, `this` means the `PromotionPageImpl` instance. Inside an anonymous class, it means the `Runnable`. The delegate calls `onLocationLoaded`, `onLocationFailed` and `onClosed` pass the source itself, so they must become `PromotionPageImpl.this`. Otherwise the code won't compile, and if an overload were ever added it could quietly pass the wrong object. Unqualified calls like `openPage()`, `locations()` and `isLocationReady(location)` still resolve to the outer instance, and so do field reads like `mConfig`, `mDelegate` and `mWebView`. Locals such as `adUnits` and `location` are declared inside `run()` itself rather than captured, so older source levels accept them.

Everything else stays the same. That covers the download order, the null checks on `pageUrl` and the page body, the error log when a creative set fails, and the null guard on `mWebView` before it is removed from its parent and destroyed. Only the `Collections` import is new. Beyond this file, I should search the module for any remaining lambdas, method references, streams or API-24-only collection methods. One missed spot would defeat the goal, and the project's language level setting should probably be lowered so the compiler catches regressions.

A test should confirm three things. Ad units come out of a download ordered by ascending priority, with ties kept in input order. Each location triggers exactly one loaded-or-failed callback, and the source argument is the `PromotionPageImpl` instance. `webViewClose()` reports `onClosed` with the shown location and that same instance, and it does nothing when no web view is open. Building the module at a pre-Java-8 source level, and running it on an emulator below API 24, would show that the incompatibility is gone.